The Robolectric test helpers for the app's screens can start the app, wait on conditions and reach the movie grid. They have no way to trigger a pull-to-refresh, and no way to count how many rows a screen currently lists. Without these, tests cannot check that refreshing reloads the movies or that each list screen shows the expected number of entries. Both are wanted so refresh behaviour and list contents get covered.

The helper class already tells apart the two kinds of screen. One kind has a GridView under R.id.customgrid and the other has a RecyclerView under R.id.recyclerViewS, and the existing adapter-present check branches on that. Counting rows should use the same branch. For the grid it reads the ListAdapter's getCount(), and for the video list it reads the RecyclerView adapter's getItemCount(). Both calls assume the adapter is already set, so tests should first wait until the adapter is present, using the existing check with waitFor.

For refresh, I could fake a drag gesture on R.id.swipeRefresh, but that means faking motion events through the layout's touch handling. I would rather call the OnRefreshListener the activity registered. SwipeRefreshLayout has no public getter for it, so I reach the private mListener field by reflection, and the helper throws Exception to allow for that. The field name belongs to the support library version, so an upgrade could break this helper. A test should refresh, wait for the reload, and then assert on the row count and that the rows are still in the expected order.